The local backup-tree builder in LocalFileTree2 uses field and variable names that say nothing about what they hold. The root backup directory's path is stored in `rootPath5`, and the paths derived from it are called `name5`. Readers can't tell what these values mean without tracing them back. The task is to give them descriptive names so the relative-path logic in directory scanning and file addition is easier to follow and maintain. Behaviour must stay exactly the same.

Today the class stores `backupDir.getAbsolutePath()` in `rootPath5` just before `scanDirectory` runs. The existing comment explains why: child paths are cut relative to this root by dropping its length plus one separator. In the directory branch of the scan, the absolute child path is trimmed that way into `name5` and passed to `restoreDrivePath`. The file-adding path trims `revert2OriginalPath` in the same way, restores the drive path into another `name5`, logs it, and hands it to `LocalBackupFile`. The suffix "5" carries no meaning, and two different locals share one name.

This is purely a rename, so I am keeping every expression intact. I rename the field to `backupDirPath`, since it holds exactly the backup directory's absolute path. The scan-branch local becomes `relativePath`, because it is the path before drive restoration. In the file method the restored value becomes `name`; `revertPath` already names the relative piece there. I considered pulling the repeated `substring(length + 1)` into a helper, but that changes structure rather than naming, so I'm leaving it out. The field is private, so other classes can't refer to it, but I still need to make sure every use inside this class is updated, or it won't compile. The `+ 1` separator offset and the ordering requirement that the field is set before scanning must stay exactly as they are.

No new test logic is needed. An existing test, or a quick one, should confirm that for root /b/s and child /b/s/C/x the relative path is still C/x before drive restoration, and that the file names in the built tree are unchanged.